The single-gift detail screen no longer fits the rest of the app, which has moved from the old support library to AndroidX and updated the shared gift model, image-target helpers and dialog utilities. The screen still calls the old accessor names and helpers. It also hardcodes the gifts service address, so it cannot follow a configured server the way the list screen is meant to. It also opens the browser screen through a class reference that no longer exists. The screen should build, behave as before, open the browser screen, and send favorite requests to the configured server.

Right now this activity extends the support-library AppCompatActivity. It opens the browser screen with an explicit class reference to BrowserActivity and closes its dialog through UI.closeDialog from the delight base library. It reads gift data through getPriceString, getPhotoGrid, getPhotoFull and getID, and updates favorites with setIsFavorite and increaseFavoriteCount. It wires image callbacks through setPicassoCallbacks. The favorite request goes to a fixed gifts.php address. All of these names belong to APIs the surrounding code has moved away from, which is why this screen falls out of step.

The bulk of the work is a rename pass that must keep behaviour identical. The price line uses getFormattedPrice. The background and card photo use getGridPhotoUrl and getPhotoUrl. Favorite handling uses setFavorite and incrementFavoriteCount. The request parameter uses getId. Both image targets use setCallbacks. The detail screen and the list screen should call the model the same way, so I am matching the names the list screen already uses rather than adding adapters or keeping old aliases around. The favorite flow keeps its logic: only a resStatus of 1 marks the gift favorite, bumps the count and refreshes the button. Any other outcome keeps the previous state, as the existing comment says.

For the browser screen I build the intent with setClassName on the string "com.pritevel.birthdaylist.Browser" instead of importing a class. The list screen does the same for its add action, so both entry points resolve the same registered component. The trade-off is that a wrong name no longer fails at compile time. It would fail when the user taps Visit. That component name needs a check against the manifest. The giftObject and loadingMessage extras stay exactly as they are, since the browser screen reads them.

For the server address I route the fixed URL through GiftsManager.getServerUrl, passing the old address as the default. When nothing is configured, the request should go where it always did. The list screen already reads its URL the same way, so favoriting from either screen reaches the same server. I have not confirmed how getServerUrl falls back or where it reads its setting from; it still needs a look, especially for an empty configured value. The request parameters appVersion, userID, userPW and saveFavorite keep their names.

Teardown in onDestroy keeps its order. DialogHelper.dismiss replaces UI.closeDialog, and I need to confirm it tolerates a null dialog, because mAlertDialog may never have been created. Clearing the photo callbacks with setCallbacks(null, null) still matters. A late Picasso result must not call showPhoto or finish on a destroyed activity, so the renamed method has to accept nulls the same way. The import block drops BrowserActivity and the base-lib UI import, picks up the helper package, and the AppCompat import moves to AndroidX.

A test should launch the screen with a gift and check a few things. The price text should be built from getFormattedPrice. Tapping Visit should start an intent targeting the Browser class name with both extras. A favorite response with status 1 should disable the button and raise the count by exactly one, and any other status should change nothing. The favorite request should hit the configured URL, or the old default when none is set. Destroying the activity before the photo loads should not crash.